The registration manager decides whether each server response succeeded by comparing the return code against the raw number 2147483136, repeated in every callback. Nothing in the code ties that number to the protocol layer's own definition of success, so a reader cannot tell where it comes from. If the protocol's success code ever changes, these comparisons would silently disagree with it and report real successes as failures. Every success check in this class should refer to the protocol layer's shared success code. Behaviour should stay exactly the same today.

Every network callback in RegisterManager follows one pattern. In OnNetServiceResponse it checks that obj is not null, casts it to the expected entity (CheckMobileNo, PhoneRegisterInfo, ValidOuterAccountInfo, ClientUserDetailACK), and sends the matching _SUCC message when the return code equals 2147483136. Any other code goes down the else branch. Ten callbacks test the entity's mnRet field. The two binding callbacks, for the cyhlu user info and the outer account, test the nRet parameter instead. Twelve places in all repeat the same literal.

The problem is not a wrong result. The literal is a magic number that copies a value the protocol layer already owns. The com.bravinix.protocol package has a Protocol_base class, and it probably defines RET_SUCCESS for exactly this purpose. The network side very likely produces these codes from that definition. Keeping a hand-typed copy here means the two can drift apart with no compiler warning, and a reader has to trust a comment to know what the number means.

I plan to import Protocol_base and compare against Protocol_base.RET_SUCCESS at each of the twelve sites. That keeps the comparison in each callback and leaves the shape of the code alone. I could add a private constant to RegisterManager instead, or pull the check into a helper. A local constant would still be a second copy of the protocol's value, which is the very thing I want to remove. A helper would have to handle two sources, mnRet on several entity types and nRet on the bind callbacks, and that is more restructuring than this fix needs. Pointing straight at the protocol's constant is the smallest change that removes the duplication.

Before relying on it, I need to confirm that RET_SUCCESS really equals 2147483136. If it differs, this is no longer a pure refactor and every success path would change. I should also check its type. If it is an int, the comparison works as before. If it is a wider type, Java still compares by numeric value, but I want to be sure of that and not assume it. The two nRet checks matter most here. In those callbacks the int parameter is compared directly, and the bind-outer-account success message also passes nRet through as arg2. Nothing about that argument changes.

The remaining behaviour stays the same. Null obj still falls to each callback's failure handling. The update-userinfo success still sends the caller's own UserDetail rather than the ack. The bind-outer-account branches still parse recordsource with Integer.valueOf, so a non-numeric recordsource still throws there. The comment above the first check still names the number 2147483136 as the success code. That stays accurate only if the constant has that value. No other file needs to change, because the constant is already defined in the protocol package.

A test should pin down that each callback sends its _SUCC message when the code equals Protocol_base.RET_SUCCESS. It should also check that any other value sends the _FAIL message. For the two bind callbacks the code under test is nRet, and for the others it is mnRet. A separate assertion that RET_SUCCESS equals 2147483136 would catch any accidental change in meaning. A null obj case would confirm that the failure path is unchanged.